Taking a photo for a late sitting meal upload crashes the app when the device can't store the scaled picture in the gallery. This happens, for example, when storage is full or the gallery write is refused. The same thing happens on the other photo-upload screens. The user should instead get a clear "Unable to save the picture" message, and the app should keep running without trying to upload.

In LateSittingMeal, both capture paths scale the bitmap and pass it to getImageUri. That method calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails. Uri.parse then probably throws, or a null Uri reaches getRealPathFromURI and the upload setup. Either way the activity crashes instead of reporting the problem.

I'll make getImageUri return null when insertImage gives null. Each caller then checks tempUri: if it is null, the caller toasts "Unable to save the picture" and returns before it sets path or starts an upload. I prefer this to wrapping everything in a try/catch. A null result is the documented failure here, and the check lets each caller leave cleanly before it touches path or the upload. Both call sites in this class need the check. IncidentReporting, AttachmentActivity, EventsAndHospitality, EditableEventsAndHospitality and Miscellaneous each have their own copy of getImageUri and need the same fix. A test should stub insertImage to return null and assert that the toast appears, that getRealPathFromURI is never reached and that no upload starts. A second test should confirm that a successful insert still produces the path as before.